When anti-creative mode blocks a switch to creative, /gmc still tells the player that their game mode is now creative, even though it never changed. The confirmation should appear only when the change actually happened, so players get no false messages.

In the self-target branch of GMCCommand, the code calls player.setGameMode(GameMode.CREATIVE) and then always sends the Messages.Gamemode notice with %gamemode% replaced by Messages.creative. The test shows anti-creative stopping a non-bypassed player from entering creative. The set call can therefore leave the mode as it was, but the message still goes out. The fix is to re-read player.getGameMode() after the set and send the notice only if it equals CREATIVE. I prefer this to checking permissions or config again in the command, because the actual resulting state is the only reliable signal. It also keeps the command ignorant of how the blocking works.

The other-player branch and the notify broadcast ("Steve is now in…") probably need the same guard, and that still needs a look. The test should pin down that Steve, without bypass, gets the disabled message and no "Your game mode is now" line. It should also check that Bob gets no notice about Steve, while Bob's own change still shows his confirmation and the CREATIVE event.